The favorite folder fragment no longer fits the code around it. It calls several helpers with unclear short names that don't resolve to anything on the adapter or the fragment. Its page-loading override doesn't match the `OnLoadMoreListener` it claims to implement. The injection call and the ids sent to the move dialog also don't line up with their counterparts.

The fragment needs to build and behave as its comments describe again. Paging should add only new cards after the header. The selection count should cover only cards. Chosen cards should move out of the folder through the select dialog.

Today `setItems` in the adapter signals its changes through calls named `A`, `y` and `v`. `showItemsDialog` opens the dialog with `N2(c2(), ...)`. `onCreate` sizes the grid with `AppUtils.getGridNum(W())`. None of these names say what they do, and I can't match them to `RecyclerView.Adapter`, `DialogFragment` or `Fragment` members. From how each is used, the intent is clear enough:
- The first call removes the trailing loading row at `lastIndex`.
- The second inserts the new cards at `startPos + 1`, past the header.
- The third re-inserts a loading row at the end.
- The dialog is shown from a fragment manager.
- The grid width needs a context.

Beyond those names, four spots drift from the rest of the code:
- The class implements `ItemListeners.OnLoadMoreListener`, yet overrides `loadPage`, which probably isn't the interface's method name.
- `onSelectionChanged` calls `isSelected()` on `FavoriteButton`, where a property read is probably what the type exposes.
- `showItemsDialog` takes `List<Int>` while `newMoveInstance` probably expects string ids.
- `component.inject(this)` no longer matches the component. One sibling activity moves to a per-class name, `injectFavoriteFolderItemActivity`, so this fragment should call `injectFavoriteFolderFragment`.

I'll map each unclear call to the standard API it plainly stands for: `notifyItemRemoved`, `notifyItemRangeInserted`, `notifyItemInserted`, `show(parentFragmentManager, ...)` and `requireContext()`. Swapping the whole thing for `notifyDataSetChanged` would also compile. But it would drop the precise range animation and the header offset that the comments spell out. For the dialog I'm choosing `parentFragmentManager` over `childFragmentManager`. The listener is wired explicitly through `setListener`, so either works, and hosting it at the parent level keeps it in line with how the activities show their dialogs. `requireContext()` is fine here because `onCreate` runs while the fragment is attached.

Edge cases matter in `setItems`. The header offset of one has to stay. When nothing new arrives but `allSelected` holds, only a loading row is appended and notified. The `isRefreshing` guard at the top of `onLoadMore` must keep ignoring page loads during a swipe refresh.

Whatever builds the id list for `showItemsDialog` probably needs to produce strings now, and I'll check that caller. Tests should pin down a few things:
- An overlapping page yields one range insert at `startPos + 1` with only the unseen cards.
- The selection count ignores header and space rows.
- `onLoadMore` does nothing while refreshing.
- The move dialog receives the string ids and `folderId`.